The callback dispatcher that hands results back on the callback executor is hard to follow. It holds an odd anonymous holder type and reaches through unclear members (`b`, `q()`) just to find the call and ask whether it was canceled. It should work with the executor callback call directly and read plainly, so the cancel-before-delivery rule is easy to check. Delivery behaviour must not change.

Today `CallbackDispatcher` stores a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` holder. In mode 0 it takes the `ExecutorCallbackCall` from `holder.b` and checks `call.b.q()`. If that is true it reports `onFailure` with an `IOException("Canceled")`. Otherwise it passes the value to `onResponse` as a `Response`. Every other mode calls `onFailure(holder.b, (Throwable) value)`. The holder does nothing except lead to the call, and the single-letter names hide that `q()` is the delegate's cancel check. I could keep the holder and only rename its field, but the indirection would stay. The dispatcher should hold the `ExecutorCallbackCall` itself and ask `call.delegate.isCanceled()`.

This changes the constructor, so every place that builds a `CallbackDispatcher` has to pass the `ExecutorCallbackCall` rather than the holder. That is probably the callback inside `ExecutorCallbackCall`, which can pass its outer instance. I still need to confirm that `ExecutorCallbackCall` exposes its wrapped call as `delegate` and that it has `isCanceled()`. The same cleanup renames `DataObserver.b` to `onData` in `ListEmitterObserver`, so other implementers and callers of that interface need checking too.

Tests should cover three paths:
- A call canceled before the runnable runs gets `onFailure` with an `IOException` whose message is "Canceled".
- A call that is not canceled gets `onResponse` with the same value.
- A non-zero mode forwards the throwable to `onFailure`.

In each case the call handed to the callback should be the `ExecutorCallbackCall` instance itself.